The ItemLineBinding class uses opaque parameter and local names such as frameLayout, z and inflate. These names say nothing about what each value is for, which makes the binding harder to read. The wanted outcome is descriptive names that state each value's role, with behavior left unchanged. The sibling line bindings should get the same naming.

The constructor takes a FrameLayout named frameLayout and stores it as rootView. The inflate method takes a boolean named z that decides whether the inflated view is added to viewGroup. It also holds the inflated view in a local named inflate, the same name as the method, before passing it to bind. The names describe types rather than meaning, and the reader has to work out what z does. I'll rename the constructor parameter to rootView so it matches the field. In inflate, z becomes attachToParent and the local becomes root. This is a pure rename: the layout resource, the false passed to inflate, the conditional addView and the bind call all stay as they are.

The related bindings (ItemLineSpuBinding, ItemLineSpuNarrowBinding, ItemLineSpuNarrowWithPading20Binding and ItemMallConfirmOrderAcceptInfoBinding) get the same treatment, so the naming is consistent across the set. Since the constructor is private, nothing outside the class depends on its parameter names. Existing tests that inflate with attachToParent true and false should still pass. They should confirm that only the true case adds the view to the parent and that rootView returns the inflated view.